The element table's model works out which columns it shows (id, name, text) in one place and counts them in another. Each method has its own copy of the visibility checks. The two could drift apart, so that the column count no longer matches what getField returns. The column count and the field lookup should come from a single definition.

Today getField(column) builds a list of "id", "name" and "text", adding each one only when the table's matching isIdVisible, isNameVisible or isTextVisible flag is set, and then indexes into that list. getColumnCount does not use the list. It adds up one for each visible flag in a separate expression. Both reflect the same three checks at the moment. Still, anyone who adds a column or changes the order has to remember to edit both places. If they miss one, the count and the fields no longer match, and getField can fail on an index that getColumnCount says is valid.

I'll move the list-building into a private helper that returns the visible fields in order. getField will index into that helper's result, and getColumnCount will return its size. Building a small list for every count call costs next to nothing here. getColumnName presumably depends on getField and probably needs no change, though I'll check it. A test should toggle each visibility flag and confirm that getColumnCount matches the number of fields and that getField returns them in the order id, name, text.